The protocol message classes, RegistOnlineRsp among them, do not compile. They import and reference Wire's nested annotation enums with a dollar-sign form, Message$Datatype and Message$Label, and javac does not accept that form in source. Every @ProtoField label and type is written the same way. These classes need to reference the nested Datatype and Label types in ordinary Java syntax so the sources build. Field tags, labels, types and constructors should stay as they are.

Right now RegistOnlineRsp imports com.squareup.wire.Message$Datatype and Message$Label. Each of its six fields is annotated through those names: result is REQUIRED UINT32 at tag 1, uuid, openid and error_msg are STRING, and online_timeout and svr_curtime are UINT32. In source, Datatype and Label are probably nested inside Message. So the dollar-sign spelling most likely fails to resolve or misbehaves in the build. The same pattern runs through the other wire message classes, such as Room_LeaveRsp, QTLoginRsp and SearchTipsRsp, so I'm fixing it across all of them, including the ones I haven't opened yet.

I'll use ordinary dotted access: Message.Datatype and Message.Label, both in the imports and in every annotation. Because Message is already imported, I could drop the two nested imports and rely on the qualified references. I'll keep them in dotted form anyway to match the other files and leave the import block's shape unchanged. The annotation values stay exactly the same: tags, REQUIRED/REPEATED labels and datatypes. Wire's reflection-based encoding therefore should not change. The constructor, the DEFAULT_ constants and the comments about UINT32 values held in a signed Integer stay as they are.

One exception: the class named ApplyDownloadVideoRsp$ui keeps its dollar in the class name. Only the enum references change there. A test should check that the project compiles and that RegistOnlineRsp round-trips through Wire with the same bytes.